When the screen showing GrantAds ads is destroyed, a delayed re-initialization of the ads manager can still fire afterward and work with an ads manager whose resources are already gone. Pending delayed work should never run once the screen has been destroyed.

Right now, in the branch where the ads manager isn't ready to resume, GrantAds creates a throwaway new Handler() and calls postDelayed on it. The runnable only checks that ads_manager isn't null. Nothing keeps a reference to that handler, so onDestroy can't cancel it. onDestroy calls destroyResources on ads_manager but doesn't clear the field. So if the delay hasn't finished when the activity dies, the runnable still sees a non-null ads_manager and acts on a destroyed manager. It probably also keeps the activity reachable until it runs.

The fix is to hold one Handler as a field, post to it, and call removeCallbacksAndMessages(null) at the top of onDestroy, before the resources are torn down. I prefer this over adding more null-guards inside the runnable, because guards would still let the work run late. Passing null clears every pending item, which also covers repeated posts. A test should destroy the object while a post is pending and check that the runnable never runs.